The event list adapter decides what each row looks like, which rows can be tapped and how search results are regrouped by comparing a row's type against bare integers (0, 1, 2) and a hard-coded view-type count of 3. Nothing says which number means a time header, a date header or an event, and the producers of the data must agree with these numbers by convention. I want the adapter to refer to the row kinds by meaningful shared names, with exactly the same behaviour as today, so the code is readable and a renumbering cannot silently break the list.

Right now the adapter treats a row's type as a plain number in several places. getViewTypeCount returns 3. isEnabled only lets a row be clicked when getRowType() is 2 or more. getView switches on the type twice: once to inflate event_time_strip for 0 and 1 or event_list_item for 2, and once to fill in a start time for 0, a popup-formatted start date for 1, or the title, description and added state for 2. The filter does the same. It reads the header type from the first original row, falling back to 0 when the list is empty. It only matches rows of type 2. It then picks the start time or the start date as the grouping key depending on whether the header type is 0.

None of these numbers explains itself. Whoever builds the EventDAO rows has to use the same values, and that agreement lives only in people's heads. The project already has a shared constants holder in com.talbera.utils.Constants, and the row-type and count constants probably belong there, or already exist there. I need to confirm that before relying on them. I'll use names for time header, date header, event row and the type count in every one of these places.

I prefer shared constants to a local enum or private fields in the adapter. The row type is a value stored on EventDAO and set by code outside the adapter, so both sides should read the same definition. An enum would also mean changing EventDAO's int getter and setter, which is a bigger change than this cleanup needs.

There are two constraints to respect. First, the constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal values. Second, the values must stay 0, 1 and 2, with a count of 3. getItemViewType probably returns the row type directly, and Android requires view types to fall between 0 and getViewTypeCount() minus 1. isEnabled also keeps its >= comparison, so it depends on the event type being the highest value. If anyone reorders the constants, header rows could become clickable. I'll keep the comparison unchanged rather than rewrite it, since behaviour should stay identical, but that ordering assumption is worth noting.

Within the adapter, every literal row-type comparison should be replaced, including the empty-list fallback in the filter. Outside the adapter, I should look for other places that build EventDAO rows with literal row types, probably in EventsActivity or whichever code loads the data. Those would ideally move to the same names in a follow-up, but this change only touches the adapter.

Since the aim is no change in behaviour, a test should check exactly that. Time and date header rows should still use the time-strip layout and not be clickable. Event rows should use the list-item layout and be clickable. The view type count should stay at 3. Filtering by a name or description substring should keep only matching events, regrouped under freshly created headers. When the first original row is a time header, the grouping key should be the start time with a 12-hour formatted header, and otherwise it should be the start date. Filtering an empty original list should also still work.